The contextual card capability interfaces (title, content, button action and the like) live inside the app's card package, so other modules cannot share them. Move them to the shared core model, and make the warning cards' factory parameter names clearer, so call sites read consistently.

Today TirePressureWarningCard relies on HasTitle, HasStringContent and HasButtonAction from its own package. Now that those interfaces belong in io.moj.motion.base.core.model, the card needs explicit imports from there. OilWarningCard, BrakeFluidWarningCard, the DTC card and ContextualCardPresenter need the same import switch. While I'm in the file, newInstance takes description, instructions, timestamp and assetName. I'm renaming them to title, detail, cardSchemeTimestamp and vehicleDisplayName to match the oil and brake fluid factories. The constructor call stays positional, so argument order and behaviour are unchanged.

Renaming the parameters breaks any caller that uses named arguments. I still need to check the card generator and other call sites for newInstance with the old names. A test should build a card through newInstance with named arguments and assert that each value lands in the same constructor slot as before. The severity in particular must pass through untouched.